Opening a dialog built on CustomDialogFragment and then filling it right away (setup or open) doesn't work reliably. When show returns, the fragment's Dialog may not exist yet, so the content has nowhere to go. Callers need the Dialog ready as soon as show returns.

CustomDialogFragment builds its Dialog in onCreateDialog from getLayoutId and hands it to initDialog. DialogFragment.show only commits a transaction, though, and that transaction is not run yet. So a caller that calls show and then goes straight into setup or open finds getDialog still null, because the dialog is created later. The room's bottom URL sheet that 农场 opens is probably one of these callers.

The other way would be to make every caller defer its content until the dialog exists, with a callback or a post. That spreads the fix across each caller. Instead I'll override show in the base class and call manager.executePendingTransactions right after super.show, so the Dialog is built before show returns. I'll also note this in the class comment. This has to run on the main thread with a manager that isn't mid-transaction, which holds for a normal click handler. A test should tap 农场 and then check that the sheet found by its tag already has a showing Dialog with the page inside.